Across the scene2d UI code, alignment arguments to setPosition, setOrigin, getX/getY and moveToAligned are passed as the bare integer 1. Readers must already know that 1 means center. These calls should state the alignment by name so the layout code reads clearly and is harder to get wrong, with no change in behaviour.

In ParticleSprite.spawn, a new sprite is added to the group and placed with setPosition(x, y, 1). The third argument is a libGDX alignment bitmask, and 1 is the value of Align.center. So the sprite is centred on (x, y), but the code only says so through a number. The same literal 1 turns up as an alignment argument throughout TransitionScreen, GameOverScreen, GameScreen, CrocGameScreen and probably other screens. Someone editing these could easily take it for a scale or a flag.

I'll swap each literal 1 for Align.center and add the com.badlogic.gdx.utils.Align import in each file. I'm not adding a project-level constant, because the engine's own name is the clearest choice. Since Align.center == 1, the compiled behaviour stays exactly the same. The part that needs care is touching only the alignment arguments. Other literal 1s must stay as they are, such as scaleTo(1,1,…). The check is that screen layouts and particle spawn positions look the same as before.